The JPKI service-check flow still pushes its outcomes through the view model's old publish-style event channels: the error dialog, the "JPKI available" result (access token plus kana name), and the "JPKI unavailable" result. The view model now exposes these outcomes as updatable state holders instead. This flow must report the same outcomes through that state-based API, so the screen keeps showing the right result or error dialog and stays consistent with the rest of the view model.

Right now JpkiServiceCheckSuspendLambda reports results by calling publish on three members of jpkiViewModel. errorDialog receives ErrorDialogContents in three places: an API error built from e.error_description, a no-network message, and a timeout message. jpkiAvailable receives a PairValue of access_token and name_kana when response.status is exactly "0". jpkiUnavailable receives unit for any other status, including empty. The view model's shape is changing to state holders with an update method, so these publish calls have to move over. The mapping is titleState for the error dialog contents, footerState for the token pair, and iconState for the unavailable signal. Those names are unclear for what they carry, but they are what the view model offers, so I map each payload across unchanged. I am not adding any shim that keeps the old channels alive.

The branching stays exactly as it is. Status "0" is still the only value that yields the available result. The no-network and timeout paths build the same title, message and ok strings. The UnexpectedResponseException path still goes through AuthViewModel.showUnexpectedErrorDialog, and that helper probably publishes to the old error channel too, so it needs a look. So does every observer of these members on the UI side. Tests should pin down that status "0" updates footerState with the token and kana pair, that empty or other statuses update iconState, and that the no-network and timeout branches update titleState with the expected contents.